Sharing a file through getShareableUri fails in its fallback paths. The manual content-URI fallback tries to create a directory from a content:// string. The external-cache fallback returns a URI to a file that was never written there. Both fallbacks should yield a usable shareable URI.

In the manual fallback, getShareableUri builds a string "content://$authority/files/my_images/" and passes it to Files.createDirectories(Paths.get(path)). That string is a content URI, not a filesystem path, so creating directories from it is meaningless at best and probably throws, which keeps the fallback from ever reaching Uri.parse. The fix is simply to drop that call and return the parsed URI. Nothing on disk needs creating for a content URI; the provider resolves it.

In the external-cache fallback, the code returns Uri.fromFile(File(externalCacheDir.path, file.getAbsolutePath())). That path points at a location where nothing was ever copied, so the receiver gets a dangling file. I'll copy the source file there with file.copyTo(..., overwrite = true) and wrap the returned File, so repeat shares don't fail on an existing copy. copyTo should create missing parent directories for the nested target. A test should check that the returned URI points at an existing file whose contents match the source, and that calling it twice still succeeds.